On the home screen, tapping an offer in the novelties strip opens the offer details screen without saying which offer or shop it was. The details screen therefore has nothing to show. The QR block is also handed the brand's primary colour where it needs the business's barcode format, so the code may render in the wrong format. Tapping an offer should open that offer's details for the currently selected shop, and the QR block should use the configured barcode format. The cart spacer and the paged content should also line up with their current signatures.

In `HomeScreen` the novelties adapter is set up once inside `remember`. Its `onOfferClick` checks that `shop` is not null, then calls `navController?.navigate(R.id.offerDetails)` with no arguments, so neither the offer nor the shop reaches the destination. The adapter is now driven by `onItemClick` and `onShopClick`, and the add-to-cart logic that checks `isWithoutRegistration` belongs under `onShopClick`. For navigation I want the generated `HomeFragmentDirections.offer(...)`, which takes the offer id and the shop id as longs. Compared with putting a raw id and a hand-built Bundle, it gives type-checked arguments. Wrapping the call in `shop?.let` keeps the old rule that nothing happens without a selected shop, and it gives me a non-null shop to read `it.id` from. The callback's parameter is called `offerId` but I read `.id` from it, so it looks like an item rather than a bare id. That name is misleading, and I still need to confirm the real type the adapter passes.

The QR block currently gets `configurator.parseColor(businessInfo?.primaryColor)`, which is a colour and not a format. Elsewhere the card icon logic switches on `configurator.getBarcodeFormat(...)` of `barcodeFormat` and compares the result with `Configurator.BarcodeFormat.QR`. I should pass `configurator.getBarcodeFormat(businessInfo?.barcodeFormat)` here in the same way. When `businessInfo` is still loading the argument is null, so I need to check that `getBarcodeFormat` falls back to a sensible default and does not throw. The block's visibility still depends only on `DLP_IS_QR_BLOCK_ALLOWED`, defaulting to false.

`cartStateFlow` is typed `LiveData<*>`, which tells the cart spacer nothing. I am narrowing it to `LiveData<Boolean>` and calling `CartSpace(cartStateFlow)` as a plain composable. Callers then have to provide a boolean LiveData, and every call site needs checking.

The paged section moves from `HomePagingContent` to `HomeScreenContent`. That function builds the content and is then invoked. I pass the shop as `rememberUpdatedState(shop)` so the content reads the latest selected shop and does not keep the value from its first composition. The other arguments stay the same. `QrBlock`, `CartSpace`, the adapter properties and the nav graph's `offer` action with its two arguments all have to agree with these call sites. A test should check three things. Tapping a novelty with a shop selected navigates to the offer destination carrying both ids. With no shop selected, nothing navigates. The QR block receives the parsed barcode format, not a colour.